The map screen never shows the message the server can attach to the vehicle list answer, so users miss notices, and the server never learns that the user read them. The map should show that message in a dialog and, once the dialog is dismissed, send the message's callback to the server. Separately, the ticket screen measures distance to a station from the app's current location, but the map never keeps that location up to date. Every position the map receives from the device should become the app's current location, so the ticket screen's in-range and out-of-range answer is right.

Today the map fragment's locationListener only hands each new fix to LocationUpdateHandler, and onResume replays lastLocation through the same handler. Neither one writes anything app-wide. So PlataformaMobcApplication.currentLocation, which the ticket screen reads to decide whether the user is in range of a station, is stale or probably never set from the map. The fix is to assign currentLocation in both places, ahead of the handler call. Then the first fix on resume and every later update both count. I could have had the ticket screen ask the LocationManager itself. But the map already receives every fix, and the ticket tests now grant fine location and move through MainActivity. Keeping one source of truth in the application object is simpler and matches how the ticket screen already reads it.

For the message, VehicleResponse.Data gains an actionMessage field, alongside mapPlot. MainPresenter, once the vehicles are updated and while the fragment is attached, calls into the fragment with that message when one is present. The fragment needs a method that builds an AlertDialog from message.message()?.text, adds an OK button with no handler of its own, and sets MessageDismissListener(message, this) as the dismiss listener. I tie the callback to dismiss rather than to the OK button. That way backing out or tapping outside the dialog still reports the message as read, and MessageDismissListener already holds the logic for sending it. If the text is null the dialog simply has no body. I don't guard against that case, because the server is expected to send text.

The presenter only calls the fragment while it is attached, so requireContext() in the new method should be safe there. Showing the message repeatedly is a possible edge case. The intent is that the server stops sending the message once the callback arrives, and the new test checks that the user's actionMessage is cleared. I still need to confirm that the test server really clears it.

The tests should pin down three things. First, a user record carrying an actionMessage makes a dialog appear with the text "Aviso". Second, clicking the positive button records "lido:42" in the user's messages. Third, actionMessage is gone afterwards. For location, the ticket screen test should set a position through the map or location path and check the in-range text against the station.